Several view models read the repository's flows by reaching straight into its public fields, for example lessonFlow and progressFlow. This couples every screen to how the repository stores its state. The repository should expose these flows through accessors, and every consumer should read them that way.

Right now HomeViewModel builds its child state by passing repository.lessonFlow, a direct field read, into E6.W_2.p with the view model scope and the started policy. StickerBookViewModel, PlayViewModel, GameViewModel and ScreenState do the same with progressFlow, bonusFlow, levelFlow, missionFlow, masteryFlow, rewardFlow, scoreFlow and levelsFlow. The repository probably needs to hide or rework these fields, for example by making them private or backing them with something else. That isn't possible while callers depend on the fields themselves. So I'm switching every reader to the getter form, such as getLessonFlow(), and leaving the shape of each state pipeline alone.

In HomeViewModel the arguments keep their order, and the initial value stays null. The board line already goes through observeProgress, so it doesn't change. Making the fields private is probably a separate step, and any reader I miss still needs a look before that happens. A test should confirm that each view model's state still emits what the repository flows produce, starting from the same initial values.